The offer card composable in the offers list names its offer parameter `o`, and every reference inside the card body (title, price, description, time-left pill, upcoming date line) reads as `o.something`. That makes the card hard to scan, and it doesn't match the neighbouring card composables, which use descriptive names. Please give the parameter a meaningful name so the card reads clearly and matches the other cards. Nothing should change in how the card looks or behaves.

Right now `OfferCard` takes `o: Offer` and hands that single letter to `OfferPicture`, `OfferPrice` and `TimeLeftPill`. It also reads `o.title`, `o.description`, `o.state`, `o.startDate` and `o.endDate` directly. The layout around it is a `SoftCard` with clickable applied after the outer padding, a column of text, and a row holding the pill and the upcoming date range. None of that needs to change. The card's body just reads poorly, and it stands out next to the contest card, which takes `contest: Contest`, and the post card, whose callbacks are getting clearer names like `onOpenOwner` and `onOpenCommunity`.

I'll rename the parameter to `offer` and update every use inside the body. It's a pure rename, so rendering, the click target and the "upcoming" check all stay exactly as they are. I'm keeping the scope to `OfferCard`. The helpers it calls, such as `TimeLeftPill(o: Offer)`, have their own short parameter names, and renaming those is separate work. Kotlin's smart cast on `offer.description` after the `isNullOrBlank` check still applies, because it's the same stable `val` property read through a function parameter.

The one real risk is callers that pass the offer by name. Kotlin named arguments bind to the parameter name, so any `OfferCard(o = ...)` call would stop compiling. I need to search the project for those and switch them to `offer =`. Positional callers are unaffected. There's no new behaviour to test. Existing UI or screenshot tests for the offers list should pass unchanged, and a clean compile is the main check that no named-argument caller was missed.